The launch command can open the launcher activity, a named activity or the keyboard, and it captures each as it first appears. It cannot capture anything that needs a tap first, such as a tab inside an activity. Those screens cannot be reviewed through the same one-line command, so I want to name a view to tap before the screenshot is taken.

Today the activity branch of Launch builds the chosen activity with Robolectric, idles the main looper once, prints the activity class and takes the decor view (or the latest dialog) for the PNG. Only the initial state is ever captured, because nothing in between simulates a user action. The smallest fix is an optional system property read next to the existing screen, theme and lang properties. When it is set, I resolve its value as an id name through app.getResources().getIdentifier with type "id" and the app's package, call performClick on that view, and idle the looper again so the resulting layout or fragment change settles before capture. I keep it to a single tap on purpose, since a scripted sequence would be more than this needs.

It applies only to the activity branch. The keyboard path has no such hook, and it is probably better served by a typing helper like ImeHarness. If the name does not resolve, getIdentifier returns 0, findViewById returns null and the run fails with a NullPointerException. That is acceptable for a developer tool, but it is worth knowing. The usage line in the class comment has to gain the new option. For checking, running with a real tab id should save a PNG that shows the selected tab.